In PermissionUtils.getMissingPermissionCodes, the local array that holds several permission strings is named in the singular. That makes the indexed checks read as though each one picks from a single permission. Rename it to a plural name so the batch check reads clearly, with no change in behaviour.

The method builds a local array of permission strings. It starts with MANAGE_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS and may hold more after those. It adds 5002 when the entry at index 1 is not granted. On TIRAMISU and above it adds 5003 when the entry at index 2 is not granted. The array is called "permission", which is misleading for a collection and makes "permission[1]" look odd. Renaming it to "permissions" fixes the readability problem, and since it is a local variable the rename stays inside this method.

I rename it in place rather than splitting it into separate named constants, so the array, the indices and the codes stay as they are. I do have to update every use of the name inside the method, including the checks at indices 1 and 2. I should also look at the rest of the method, such as the check that adds 5001, for any other use. No test is needed beyond confirming that it compiles and returns the same codes for the same granted permissions.